The checkered rabbit list is cleared and refilled from a background thread while the UI may be reading it. This can cause crashes or inconsistent lists on screen. The list contents should change only on the main thread. Storage reads and parsing should stay off it.

Right now loadData runs on a worker thread started by reloadData. It calls dataList.clear() and dataList.addAll() directly there and only posts updateTitle to mainHandler. dataList is probably the list behind an adapter or whatever the fragment draws from. Mutating it off the main thread means the UI can see it half-empty, or hit a concurrent modification while the worker is still filling it. The fix is to do the slow CheckeredList.getAllData call into a local ArrayList on the worker. Then, inside the posted runnable, clear dataList, add the loaded items and call updateTitle.

I copy the result into a fresh list rather than holding the returned collection directly, so nothing shared is captured across threads. Making dataList synchronized would not help, because the adapter reads it without locking. Other places that touch dataList still need a look to confirm they run on the main thread. A test should check that dataList is only changed inside the posted runnable and that the title reflects the new count after it runs.